The AI's lead-selection logic uses a boolean named `voida` that gives no hint of its meaning. Anyone reading or tuning the Mendicot AI has to reverse-engineer the condition to learn what it means. The flag should carry a descriptive name so the lead decision is easy to follow. The AI's behaviour should stay exactly the same.

In AiPlayer, when the chosen card's suit changes, a local flag `voida` is set in two cases. The first is when the suit is not trumps and either the next seat is known void in it and not blocked, or the seat at +3 is void in it and hasn't been recorded as leading trump. The second is when the suit is itself the trump suit. The flag then vetoes leading the suit even as a safe sequence from isSafeSequence, together with the suitOwner and partner-availability checks. What it really signals is that an opponent could ruff, or that the suit is trumps, so the name should say "can trump" rather than "void".

This is a pure rename of a method-local variable. I rename every read and write of it and touch nothing in the conditions, so the seat offsets (+1, +3, +2 mod 4) and the guards stay the same. No other code refers to the local. A test isn't strictly needed, but an existing AI choice test with fixed hands should give identical leads before and after.